The wallet parcelables still serialize through a separate, local safe-parcel codec and import a base class from an old package path. They should instead use the shared Play Services base utilities, so that one parcel layout implementation covers them all and the duplicate can go.

Right now BinaryDataThree.writeToParcel wraps itself in an object header with id 20293 via SafeParcelCodec.beginField. It writes its byte array as field 1, not 2 like BinaryDataOne and BinaryDataTwo, and closes with SafeParcelCodec.finishField. SafeParcelableBase comes from common.internal.safeparcel. I am moving every wallet parcelable and creator onto the shared helper in app.play.services.base.util. It begins a header by writing the id with 0xFFFF in the high bits plus a placeholder size, and it hands the rest to the served SafeParcelWriter and SafeParcelReader. I am doing this rather than keeping a second codec beside them, because two implementations of the same format can drift apart.

The call sites map one to one: beginObjectHeader, writeByteArray and finishObjectHeader. Field 1 has to stay as it is, because BinaryDataThreeCreator reads it under that id. That creator, and probably the other creators, still need checking to make sure they moved to validateObjectHeader and skipUnknownField too. A round-trip test should cover a non-null array and a null array, which writeNull false leaves out.